Deadline reminders do not work on current Android releases. When the app targets Android 12 or later, creating the PendingIntent for a reminder alarm, and for cancelling one, fails because no mutability flag is given. Scheduling and cancelling reminders should work again on those releases, so that users still get their deadline alerts.

AlarmReceiver builds its broadcast PendingIntent in two places. One is where it schedules the reminder for a deadline, using the deadline's notification id as the request code. The other is in the cancel path, where it rebuilds an intent with the same id, then calls pi.cancel() and am.cancel(pi). Both calls pass only FLAG_UPDATE_CURRENT. From API 31 the platform wants FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly. Neither the alarm nor its cancellation needs anyone to fill in the intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would open up more than is needed. The cancel path has to match the scheduling path, or it could fail in the same way, so it needs the same flag combination.

The same rule applies to the notification's content intent in DeadlineNotificationService. That service also needs a notification channel for Android 8 and up. Separately, the edit flow in DeadlineDetailFragment should cancel the previous alarm through cancelAlarm so the old reminder does not fire as well. A Robolectric test should schedule a reminder and check that ShadowAlarmManager has the alarm. It should then cancel the reminder and check the alarm is gone, and it should check that editing a deadline leaves only the new alarm.